For ad-free users the article detail screen has no banner row, so the comment summary sits directly after the article. Today, posting or deleting a comment does not update the comment count for these users, and refreshing the comment list keeps the wrong rows at the top. Both should behave the same whether or not the banner is present.

Right now updateCommentCount assumes the list is always article, banner, summary and casts items.get(2) to CommentSummary. For an ad-free user the banner is missing, so index 2 is probably the first comment or past the end of the list. The cast or index error is caught silently, and the count never changes. The comment-list rebuild also copies the first three items without checking them. Without a banner, that carries a stale first comment over into the header area, in front of the new commentList, so it probably appears twice.

I check whether items.get(1) is a BannerAdvert. If it is, the summary is at index 2. If not, it is at index 1. In the rebuild I copy the item at index 2 only when a banner is present. I prefer this over searching the whole list for a CommentSummary because the header layout is fixed apart from the optional banner. The try/catch still covers an empty or short list. Tests should build the adapter with and without a banner row and confirm that the count changes at the right position, that the notify call hits that index, and that a comment refresh leaves no duplicate rows. I also still need to check that the rest of the refresh logic after itemCnt handles the shorter header.